The banner ad view keeps its activity lifecycle observer registered even after the view leaves the window or is released. This can leak the banner or let it keep reacting to lifecycle events it should ignore. The observer should follow the view's attachment and its release.

Today, when BannerAdView is detached, onDetachedFromWindow clears pending handler callbacks, calls noop(), and finishes the current adView. release() drops the handler callbacks and the adView. Neither of them touches lifecycleObserver. Where that field is set and first registered probably needs a look, but as the code stands the observer stays on the activity's Lifecycle past detach and release. The activity then keeps a path to the view and can still call into it. I tie registration to the window instead. onAttachedToWindow adds the observer and onDetachedFromWindow removes it, so a view that is detached and later reattached (for example when it is recycled) picks the observer back up. Lifecycle's addObserver ignores an observer that is already present, so an earlier registration elsewhere does no harm.

release() removes the observer and also nulls it. Nulling is what keeps a later reattach from registering it again, which matches release's promise of no more reloads. The cast of getContext() to FragmentActivity already assumes that kind of host. Tests should check that the observer is added on attach, removed on detach, and that after release() a reattach does not register it.